The emoji picker screen is out of step with the bottom-sheet screen framework it sits on and with the rest of the project. It hooks attachment through a Context, launches work on a lifecycle scope, closes by popping whatever is on top of the router, and calls emoji and view helpers through unclear short names. The picker should work the way the other screens do. It should still close itself when an emoji is picked and record the pick in recent history, most recent first with no duplicates. It should still log when the emoji library is unavailable.

Today EmojiScreen overrides onAttach(Context) to check that an EmojiCompat config can be created. A thrown exception counts as available, and only a null result is logged. The screen builds HistoryStore and runs its coroutines on lifecycleScope. When an emoji is picked, it completes selectedEmoji, writes history under NonCancellable, and calls router.pop(). The emoji-config call and the nested-scrolling call go through names like c_2.a and b0_2.E0, whose meaning is unclear at the call site.

I am moving the screen onto the view-based hooks. onAttach now receives a View, so I take the context from view.context and keep the availability check exactly as it is, now calling DefaultEmojiCompatConfig.create. The coroutine work goes on mainScope, probably the scope the base screen ties to its own lifetime. The history write keeps NonCancellable so a pick is not lost when the screen goes away. For closing I use router.popController(this@EmojiScreen) rather than a bare pop. That way the picker removes itself and not whatever happens to be on top if another screen was pushed in between. The store.update block now takes the stored list as a named history parameter. That name shadows the outer history read from readCurrent, which is what I want: the update must use the current stored list, not the earlier snapshot. The it inside still refers to the picked emoji. The layout and view ids come from the shared Layouts and ViewIds objects. Other callers of the old names still need a look.

A test should pin down several things. Picking completes selectedEmoji and closes only this screen. Picking an emoji already in history moves it to the front without duplicating it. A null config logs "Emoji library not available", while a thrown exception logs nothing.